The employee selection screen's presenter talks to Realm through short, unclear method names such as f(), b() and a(). These are not the public Realm query and transaction methods, so the class probably won't build against the library, and nobody can tell what it does from reading it. The same pattern exists in other presenters that query Realm. I want this presenter to use Realm's ordinary public API while keeping today's behaviour. That covers listing employees, positions and cities, the case-insensitive name search, and replacing stored employees after a fetch.

The presenter reads EmpInfoDto rows from Realm in several places. The employee, position and city lists each run a query over all EmpInfoDto, sort by empName, dutyName or cityName ascending, detach the rows with copyFromRealm, and pass them through Gson into view objects. The search method lists everyone when name is null. Otherwise it narrows on empName with Case.INSENSITIVE and then sorts by empName. After a network fetch, the refresh path loads every stored employee, deletes them through a transaction object and saves the new ones with executeTransactionAsync. The view is reloaded only from the save-success callback.

The problem is that the calls on the query and the realm have names like f(), b(..., Case.INSENSITIVE) and realm.a(transaction). It is unclear what these are meant to be. They don't match Realm's public method names, so the class probably won't compile against the real library. Even if it did, the intent would be hidden. The context around each call makes the intent clear enough. f() ends every query and its result gets sorted or deleted, so it is findAll(). b(field, value, Case.INSENSITIVE) filters a name, and the comment says the query is "narrowed", so it is contains(). realm.a(...) takes a delete transaction next to an executeTransactionAsync save, so it is executeTransaction(). The comment that mentions "realm.a" needs the same rename so it stays accurate.

I could wrap the odd names in a helper, or pull the query code into a shared repository. Either would add a layer without fixing the underlying naming, so I'll call the Realm methods directly. For the filter I'm choosing contains over beginsWith. The current search is a free-text name match, and contains keeps the narrowing that the comment describes. The distributor list gets beginsWith for its own differently named filter, which is a separate decision for that screen.

Behaviour should not move. The sort fields and Sort.ASCENDING stay as they are. The null-name branch still returns everything. The Gson round trip still maps by serialized name, so view fields that have no matching EmpInfoDto field remain empty. The delete still runs synchronously before the async save starts. A failed save still leaves the view unrefreshed, because the reload lives only in the success callback. I'm keeping that ordering as it is, not redesigning it here. One edge case is an empty search string that isn't null. It goes down the contains branch and should match every row, which is probably what users already see.

Other presenters use the same pattern. The attendance search, the sales list and the distributor list use e(), m(), u(), o() and similar, plus ImportFlag arrays. They need the same treatment: where, or, where on results, deleteAllFromRealm, copyToRealm and copyToRealmOrUpdate. Their ImportFlag imports then become unused. Any remaining short-named Realm calls across the project still need a search so the build is consistent.

A test should pin down the visible behaviour. With a few EmpInfoDto rows in an in-memory realm, the employee, position and city lists should come back sorted ascending by their respective fields. A null search should return all rows sorted by empName. A mixed-case fragment should return only the names containing it, regardless of case. For refresh, after a successful fetch the old rows should be gone and only the new employees shown, sorted by name.